Several classes refer to the same static members of message types under different spellings. FeedResponse's extension descriptor is used as `extension` in ActionTextProvider but as `EXTENSION` elsewhere, and EntryList's default instance is used as `DEFAULT` here but as `defaultInstance` in another class. At most one spelling can match the real declaration, so the project does not build cleanly and readers cannot tell which name is real. Every reference should use each type's actual declared name for its default instance and its extension descriptor. Behaviour must stay exactly as it is.

ActionTextProvider reads a FeedResponse out of the page request's extensions. It looks up the extension descriptor, calls verifyExtension with it, and fetches the field via the descriptor's fieldDescriptor. When a nested message is null it substitutes that type's default instance: ContentRequest when the response has no request, EntryList when a feed or response has no entry list, and NamedEntry when a resolved entry has no name holder. It also builds a one-entry EntryList starting from the default instance's builder. None of that logic is wrong. The trouble is the member names it uses.

Comparing with other classes makes the mismatch plain. This file writes FeedResponse.extension, while SocialPostCardPresenter writes FeedResponse.EXTENSION for the same descriptor. This file writes EntryList.DEFAULT, while CardListCallable writes EntryList.defaultInstance. They cannot both resolve. The fix is to settle on the name each type really declares and point every reference at it. The settled names are not uniform across types. FeedResponse's descriptor becomes `descriptor`. EntryList and NamedEntry use `DEFAULT_INSTANCE`. ContentRequest uses `defaultInstance`. Elsewhere ProfileRef moves to `defaultInstance` and GroupMessage and ChatMessage to `DESCRIPTOR`. So I match each type's own declaration and do not impose one convention.

I could instead add alias fields to the message classes so the old spellings keep working. That would leave two names for one object and keep the confusion going. Renaming the declarations to suit the callers would ripple just as widely. The cheaper and cleaner path is to correct the call sites. TextValue2.DEFAULT appears in both formatter calls, and I leave it alone unless its declaration turns out to differ. That still needs a quick check.

The edge cases are the same null fallbacks as before. A null request still yields the ContentRequest default, so a missing request still leads to a missing filter and then TextValue2.DEFAULT. A null entry list still wraps the EntryList default in the options event. A null namedEntry still takes its name from the NamedEntry default. The builder path must still start from EntryList's default instance, so the wrapped list holds only the resolved entry. Since only the identifiers change, the objects involved should be the very same singletons. The value == null branches after getField stay as they are.

The same correction has to land in every file that references these members. That includes SocialPostCardPresenter (ActivityEntry, FeedResponse, HomeFeed and ThreadSummary descriptors and defaults), CardListCallable (ProtoContainerRecord, ReportMessage2, EntryList, CardMetadata and NamedEntry defaults), and ProtoStreamSource. After that, a full build should show no remaining unresolved static references. Any that remain point to files I still need to touch.

The key test point is that behaviour is unchanged. Build a page request whose FeedResponse has a null request and a null entry list. Check that the label text still comes from the default filter followed by ". ", and that the menu items still carry an options event holding the default entry list. For the home-feed path, a resolver returning an entry with no namedEntry should still give one item whose event list contains exactly that entry. A resolver returning null should give an empty list.